Several observers and handlers tied to BookLandingSheet store it in a field called `activity`, and the buffet counter click listener stores its view holder as `adapter`. Both names are misleading when reading the booking code. The fields should be named for what they actually hold, with no change in behaviour.

PromoCodeObserver keeps the BookLandingSheet it was built with in a public final field named `activity`. In invoke() it reads that field into a local and, for a non-null string, goes through the sheet's `binding`. The object is a sheet, not an activity, so the name suggests the wrong kind of host. I'm renaming the field to `sheet` and updating the constructor assignment and the read in invoke(). The local variable already reads as bookLandingSheet, so it stays as is.

The same mislabel shows up in CouponCodeObserver, HappinessObserver, VoucherSelectionSheetLauncher and the Kotlin TaxListHandler, so they get the same rename to keep things consistent. In BuffetCounterClickListener, `adapter` actually holds a CounterViewHolder and becomes `holder`. Apart from TaxListHandler's, these fields are public, so I still need to search for any outside code that reads `.activity` on them. No test pins the name itself. Existing behaviour tests for the promo code binding update should pass unchanged.